The editor's ad and sticker callbacks have names like FirstListener, SecondListener and MyItemOpListener, which say nothing about what each one does. That makes it hard to follow which interstitial leads to the sticker grid, which leads to sharing, and what handles sticker edits. Each callback should be named for its role so the flow can be read and maintained safely.

The editor creates two interstitials from the same ad unit. google_interstitial gets a FirstListener and google_interstitial_2 gets a SecondListener. addSticker wires each new Friend_StickerViews to a MyItemOpListener. From those names alone I can't tell that one ad gates opening the sticker grid and the other gates the hand-off to the share screen. I'm renaming them for their roles: StickerAdListener, ShareAdListener and StickerActionListener.

I'm keeping the field names google_interstitial and google_interstitial_2 rather than renaming them too. That keeps the change small, and code elsewhere already reaches them directly. The sticker button's click handler checks google_interstitial.d(), and SaveImageTask should follow the same pattern. SaveImageTask currently calls editor.secondAd, so I'm pointing it at google_interstitial_2, the field the editor actually builds. Its comment already refers to ShareAdListener.

Every construction site of the old class names needs a look, because a missed one won't compile. The listener classes themselves need renaming, and their constructors must keep the same arguments: the activity, plus the sticker view for the action listener. Behaviour should not change. A test should pin down three things. When no ad is loaded, the sticker path starts Friend_StickerGridActivity with REQUEST_STICKER. When saving with a non-null savePath, either the second ad shows or the share screen opens. A null savePath only closes the dialog.